The parcel helper classes for our data beans, such as the one for Province, call the PaperParcel adapters through opaque names like paperparcel.a_2, b_2 and c_2.x, with methods that are all just a. Nobody can tell from reading them which adapter handles lists, which handles Parcelables and which handles strings, or whether a call reads or writes. We want these helpers to use the library's real adapter types and methods, so the serialization code can be read, reviewed and maintained. The parcel format and field order must not change.

Today PaperParcelProvince keeps two static adapters typed as paperparcel.a_2. cityAdapter is a b_2 built with null. cityListAdapter is an a_2 that wraps cityAdapter. Strings go through c_2.x. Every read and write is an overloaded call named a, and only the argument list tells them apart: a(in) reads, a(value, dest, flags) writes. The code works, but its meaning is unclear, and anyone who edits it has to guess at it. Judging by how they are used, a_2 is a list adapter, b_2 is a Parcelable adapter and c_2.x is the string adapter, so I map them to ListAdapter, ParcelableAdapter and StaticAdapters.STRING_ADAPTER. The field type becomes TypeAdapter, and the calls become readFromParcel and writeToParcel.

I only rename. I leave the structure alone and add no shared helper. The existing comments depend on details I must keep. cityListAdapter has to stay declared after cityAdapter, because static fields initialise in source order and the wrapper would otherwise receive null. createFromParcel reads areaId, then areaName, then cities, and writeToParcel writes the same order. The two strings are the same type, so swapping them on one side would give no error, which makes order the one thing I must not disturb. Passing null to ParcelableAdapter's constructor also stays as it is.

The City, MyFavoriteJobListInfoDataBean and CorpDetailInfoDataBean helpers use the same pattern and get the same treatment, including photoListAdapter, which wraps the string adapter. Other helpers probably need it too, and I should search for any leftover paperparcel.a imports. A test should round-trip a Province with distinct areaId and areaName values and a non-empty cities list through a Parcel. It should assert that every field comes back equal, which pins the order of the two strings.